The boss after-sales detail screen misbehaves in several ways. When loading the detail fails, a toast appears but the loading view stays up and pull-to-refresh never stops spinning. After a record is submitted, attachments from the previous submission can be sent again with the next one. Addresses show the word "null" wherever a province, city, district, street or detail part is missing. The countdown timer keeps running after the screen is closed. A failed upload that still returns files submits a record anyway. All of these should be fixed so that the screen stays responsive and shows correct data.

In createObserver, the detailDataState observer rebuilds every section on success and hides the loading view. In the else branch it only calls showToast(state.errorMsg). The loadingLayout stays visible and refreshLayout never gets finishRefresh. A failed load therefore leaves a spinner over the screen, and a pull-to-refresh gesture hangs. I'll hide loadingLayout and call finishRefresh in the failure branch too, next to the toast. I'll also update the comment above the observer, which currently states the toast-only behaviour as intended.

After a record is appended, the success handler clears etQuestionDesc and calls mCertificateAdapter.setList(null) before reloading. mCertificateData is a separate list of certificates, and probably it is what the upload step reads from when building uploadFileList. Clearing the adapter's view of the list does not empty mCertificateData. The comment promises that the same files are not sent twice, but the old entries can be uploaded again with the next record. I'll clear mCertificateData before resetting the adapter. I still need to check whether mCertificateData and the adapter's internal list are ever the same instance. If they are, clearing it first and then calling setList(null) is still harmless.

The three address labels (tvReturnStoreAddress1, tvConsigneeAddress, tvReturnStoreAddress) build text with string templates such as "${provinceName}${cityName}…". In Kotlin a null value in a template renders as the literal "null". Any address with a missing district or street shows that word. I'll give each part an ?: "" fallback, the same way mStoreCity already uses cityName ?: "". A shared helper for these three labels is an option, but three inline fallbacks keep the change local and match the style around them.

The countdown is driven by a timer that clearTimer stops. Nothing calls clearTimer when the activity is destroyed, so the timer can keep ticking and keep touching mDatabind views after the screen is gone. I'll override onDestroy, call clearTimer, and then call super.onDestroy, so the timer stops before the base class tears anything down. I need to confirm that clearTimer is safe when no timer was ever started, because many detail states probably never start the countdown.

In the upload callback, onFinish gets a list and a success flag, but only the list is checked. If the upload strategy reports failure while still returning a partial or stale list, a record is created with incomplete certificates. I'll require success && !list.isNullOrEmpty() before building materiaList, and update the comment to match. dismissLoading still runs first, so a failed upload never leaves the loading dialog up. The failure path currently gives no feedback to the user; whether a toast is wanted there needs a separate decision.

Tests should pin down several cases. An error state hides loadingLayout and finishes the refresh. An address whose fields are partly null renders without any "null" text. After a successful append, mCertificateData is empty. An upload callback with success false and a non-empty list sends no record. Destroying the activity while a countdown runs stops further ticks.